The irradiator's output check only makes sure there is room for one result. A blast recipe, though, produces a multiplied amount, so the machine can run a blast into an output slot that cannot hold it. A blast should only run when the output slot has room for the full multiplied amount.

Today `canBurn` takes the recipe result and compares it against slot 16 as if burning adds a single result. For the blast recipe type (`RecipeType.f_44109_`), burning adds the result multiplied by a factor that depends on the OUTPUT upgrade in `SECOND_UPGRADE_SLOT`: 2 plus the tier's ordinal + 2, or 2 + 1 = 3 when there is no upgrade. So the room check has to scale the result's count by that same factor before comparing it against the output slot and `maxStackSize`. The factor must stay in step with whatever burn actually adds, so I need to check that burn's arithmetic matches this.

`UpgradeHelper.updateUpgradeSlot` probably wears the upgrade it reads. A check that runs every tick must not wear anything, so I pass it a copy of the upgrade stack (`m_41777_`) rather than the real stack. A null tier falls back to the factor of 3. For the test, I fill the output with 16 items against a stack size of 18, insert raw meteorium, and tick. The blast's 3 does not fit, so the output must stay at 16.